When the backend refuses a check-in, for example a second one on the same day, it answers without data. The check-in popup still treats that answer as a success and then fails on the missing data. A refused check-in should leave the streak, the button and the remaining time untouched.

Today onNext in CheckPopup only checks that the context and the views built in onCreatePopupView (cons, btn_get, txt_count) exist. After that it assumes success. It sets checked, disables btn_get, bumps continuousDay, marks the day's view and updates txt_count. Only then does it read response.data.getLeft_time() for VPNUtils. An error answer with null data therefore changes the UI first and then crashes on the dereference. A stale local state, where checked is false although the user already checked in today, is enough to trigger this.

Guarding just the setLeftTime call is not enough, because the day counter and the disabled button would still show a check-in that never happened. So I add response.data != null to the existing condition. The whole success branch, including the one-second auto-close timer, is then skipped. I also update the comments, since the data is no longer merely assumed.

The test should force checked back to false, open the popup again and press the button against a refusal with no data. After waiting for that popup to stop showing, it should assert that the day count stays at 3, the button is still enabled and the left time is unchanged.